The melody light's screens always go through the cloud, even when the light has answered on the local network. The four commands are reading its state, setting colour/brightness/switch, setting disco and save, and picking the alarm sound. The methods already receive whether the light is reachable locally and its local IP, but both are ignored. When the light is on the LAN, these commands should go straight to it, and the UI should react to the answer just as it does to a cloud answer. If the light is not on the LAN, nothing should change. This makes control quicker and keeps it working without the cloud.

Today each of queryLightState, setLightingColorSwitch, setLightSystemInfo and setPreDepositSound builds its params and passes them to request(activity, cmd, params, callback), which is the cloud path through Volley. Every one of them takes isRound and localIp and then does nothing with them. The plumbing for a local path exists in the signatures, but the routing decision was never made. The need is to make that decision in one place rather than four.

I'll add a private requestLight helper that takes isRound, localIp, cmd, params and the callback. If isRound is false or localIp is empty (TextUtils.isEmpty covers null too), it falls back to the existing request call, so the non-LAN behaviour stays exactly as it is now. Otherwise it sends the command over UDP. The light takes the same shape the cloud takes: a JSON object with "cmd" plus "sn" and the parameters. So I put "cmd" into params and hand the object to a new UdpUtilsControl.controlMelodyLight(ip, command, listener), which calls the existing send with Config.UDP_PORT. put can declare JSONException for a string key and value. I'll rethrow it as IllegalArgumentException rather than swallow it, because it would mean a programming error.

The callback contract matters more than the transport. RequestCallback is written for Volley: it gets a context, then onResponse (which can throw JSONException), onErrorResponse with a VolleyError, and then onFinish. The screens rely on that, probably for hiding progress and for Tip messages. The UDP listener's callbacks probably don't arrive on the main thread, and the callback code touches views. So I'll capture a Handler on the main Looper and post both outcomes through it. For success, I call onResponse, log any JSONException through ILogger, and then always call onFinish. For error, the listener has no detail. I'll wrap a TimeoutError in a VolleyError so the existing error handling shows its usual message without a new branch. I also set callback.context = activity myself, since I skip request(), which presumably does that.

An alternative is to branch inside each public method or in the fragments. But the fragments shouldn't care about transport, and duplicating the main-thread hop and error mapping four times invites drift. Keeping it in requestLight also leaves the public signatures unchanged, so callers need no edits.

Edge cases: when isRound is true but the IP is blank, the command must fall back to the cloud and not send to nothing. A UDP timeout is reported as an error and is not retried via the cloud. That is a deliberate simplification; I'll keep the outcome visible to the user rather than silently double-sending a command. Adding "cmd" mutates the params object, but it's freshly built per call, so that's harmless.

The test should pin down routing. It starts a fake LAN device for the SN and opens the activity with a DeviceInfo marked round with a local IP. It clicks the lighting button, then waits for the LAN device's light colour to become white. It also asserts the cloud's copy stays red, which proves the command did not also go to the cloud. The existing cloud-path tests still cover the fallback branch.